In FrameworkComponentsTest, the page-scroll listener test declares its self-removing listener with the fully qualified type io.dcloud.uts.UniCallbackWrapper. The other io.dcloud.uts types in the file are imported at the top. The declaration should match that style, using an import, so the test reads consistently.

The test builds a PageEventHelper on a ScrollerView. It registers a listener that removes itself while firing, then checks that the listeners registered after it are still called. For the listener to reference itself, it sits in a lateinit var typed as io.dcloud.uts.UniCallbackWrapper, written out in full inline. JSON, UTSArray and utsMapOf from the same package are imported at the top of the file. The inline qualified name is the only outlier, and it makes that already dense line harder to read.

I'll add an import for io.dcloud.uts.UniCallbackWrapper next to the other io.dcloud.uts imports. Then the var declaration can use the short name. The import list is mostly alphabetical, so the new entry goes between UTSArray and utsMapOf. No other name in the file appears to clash with UniCallbackWrapper. The test's behaviour and assertions stay the same: this is purely a readability cleanup, and the existing test should pass unchanged.